KeyboardUtils has too many names for the same two actions: showSoftInput, show, hideSoftInput and hide all just forward to showKeyboard and hideKeyboard. Callers mix these names at random, which makes the code harder to read and search. I want one naming for keyboard show and hide calls, used everywhere, with the duplicate aliases gone.

KeyboardUtils already has showKeyboard and hideKeyboard. Next to them sit alias overloads that only delegate: hideSoftInput and hide for (Context, View), (View) and (Activity); showSoftInput for (Context, View) and (View); and show for (Context, View). In this fragment, showInputPanel calls showSoftInput(binding.mEtInput). hideInputPanel calls hideSoftInput(context, binding.mEtInput). Other screens do the same, among them ChatRoomFragment, MaskRoomModeFragment, the gift dialogs and ChatRoomVoteDialogView. I'm keeping the canonical names and deleting the aliases. Keeping the aliases as deprecated would leave the mixed naming in place.

Every alias maps directly to a hideKeyboard or showKeyboard overload with the same parameters, so each call site is a plain rename and behaviour does not change. Here, hideInputPanel still hides the panel, hides the keyboard, resets the bottom margin and returns true only when the panel was visible. Once the aliases are gone, any caller I miss fails to compile. Java callers such as ChatRoomVoteDialogView need a look too, so a full build is the real check. A test only needs to confirm that hideInputPanel still returns false when the panel is already gone.